In encrypt step 1, when recipients are being collected and none of the entered phone numbers has the expected format, the button that starts this step should become clickable again. Today the filter action points at a binding member that step 1's view binding does not provide, so this recovery path cannot work.

In mode 1, EncContactsFilterAction collects phone numbers that are a 1 followed by ten digits. If view.unusedList is null or empty, it sets view.binding.p.isClickable to true and returns before the animation. The step 1 binding, though, has no member named p. It exposes fields named after the layout (tvGjEnc, tvPtEnc, etAccount, and so on), plus aliases such as nextButton, confirmButton, c and f. Because of that, the early return cannot re-enable anything, and the code probably does not compile against this binding.

The button to unlock is tvGjEnc. I will use that field directly rather than the nextButton alias, because it ties the code to the real view, and I will update the class comment to match. The surrounding logic stays the same: the null or empty check and the return that skips the animation.

A test should run mode 1 with recipients that have no matching numbers, then check two things: tvGjEnc is clickable again, and step 2 is not started.